When an album is deleted, it should disappear from every row on the browse screen. Today, if removing it empties a row and that row is dropped, the next row is skipped and can keep the stale album. The loop may also read past the end of the shrunken list.

The outer loop walks `frag.rowAdapter` from index 0 up to a size it reads once, before any removal. For each `ListRow` it looks in the row's `ArrayObjectAdapter` for the album whose id matches `targetId`. It removes the first match and then breaks out of the inner search. In some branch, probably when the row's adapter is left empty, it also calls `adapter.removeItems(i, 1)` on the outer adapter. Every later row then moves down one index, so the next `i` lands past the row that just moved into slot `i`. That row is never checked. The last indices can also point beyond the new end of the list.

I could step `i` back after a removal, or re-read the size on each pass. Walking from `adapter.size() - 1` down to 0 is simpler, because removing row `i` only shifts rows that are already done. The per-row break stays as it is. I am only updating the comment to say the loop now runs from the last row backwards.

A test should place the album in two next-to-each-other rows, where the first holds only that album. It should then check that the emptied row is gone and that the album is also removed from the row that came after it.